In the game start test class, the private helper that looks up string resource ids is named R_string. The name imitates Android's generated R.string class and breaks normal Java method naming. Give it a clear camelCase name so the test reads naturally, with no change in behaviour.

The private helper R_string(String name) in GameStartTest passes app and the name to ResourceIds.getStringRes and returns the int id. The test then compares app.getString of that id against ActivityHolder.getStringById, and checks that the "gy_record" text contains "麦克风". The underscore name looks like a field reference into a generated resource class rather than a method call, and it goes against Java naming, so it is worth a rename. I'm choosing stringId because it says exactly what comes back.

Since the helper is private, its only callers are in this class: the two calls in the assertion on "gy_camera" and the one on "gy_record". Those have to switch to the new name. Nothing outside the class can depend on it, and the lookup through ResourceIds.getStringRes stays the same. No new test is needed. The existing assertions should pass exactly as before, and that confirms the rename changes no behaviour.